The SIM engine's view of the installed SIMs goes stale or wrong in several ways. A SIM that is removed from an active list on API 22+ keeps its old slot entry indefinitely. On some devices, a phone with a single active SIM shows no IMSI and an unknown SIM state for that slot, even though the default subscription clearly has both. And when the engine moves on from a SIM update before the delayed activation fires, the pending SIM is still made active and the engine marked ready. The slot data and the engine state should reflect the current SIM setup.

Right now updateAllSims, on API 22 and later, walks getActiveSubscriptionInfoList and calls updateSimInfo for each listed slot. Its own comment admits that a slot missing from the list keeps its old entry, so simInfoBySlot can still hold a SIM that is no longer active. Since I am rebuilding from a non-null list anyway, I'll clear simInfoBySlot first and let the loop refill it. I keep the clear inside the null check so a failed lookup doesn't wipe known data. Whatever reads simInfoBySlot probably expects removed slots to vanish now, which is the point, but it's worth a look at callers that assume a slot key persists.

In updateSimInfo, the per-slot IMSI and the reflective getSimState(int) can come back empty. The IMSI can be null, and the catch silently leaves simState at whatever it was, likely SIM_STATE_UNKNOWN. The default-subscription IMSI is already fetched, but only to tag the default slot in the log. When getActiveSubscriptionInfoCount is exactly 1, that single SIM must be the default one. So I can fill a null simInfo.imsi from it and replace SIM_STATE_UNKNOWN with the no-argument getSimState(). I restrict this to the one-SIM case so a dual-SIM phone never gets the default's IMSI copied onto the wrong slot. The fallback runs before the "appended" log marker, so that marker then matches naturally. I update the comment on the imsi variable to say what it is now used for.

The third problem is the delayed Runnable posted in SIM_ENGINE_SIM_UPDATE. After 1500 ms it unconditionally promotes pendingSim and sets SIM_ENGINE_READY, even if another transition happened in between. Cancelling callbacks would need a stored Runnable reference. A simple guard that returns unless simEngineState is still SIM_ENGINE_SIM_UPDATE is enough. Tests should cover three things. A shrinking subscription list drops stale slots. A single SIM with a null per-slot IMSI gets the default IMSI, while two SIMs do not. A state change within the delay leaves activeSim and pendingSim untouched.